Two MyLoad instances count as equal even when one is within the city and the other is not, because the hand-written equality ignores the isWithinCity flag. A change to that flag alone can therefore be missed wherever loads are compared, for example when detecting updates. Loads that differ only in isWithinCity should compare as unequal.

MyLoad is a data class, but it overrides equals by hand, and a comment above the override warns that a constructor property is ignored until someone lists it there. Right now the comment says that both isWithinCity and isAuctionBannerEnabled are left out. So a load whose isWithinCity flips, with every other field the same, still compares equal to its old version, and any diffing or change detection probably skips it. I'll add an isWithinCity comparison next to the other boolean flags, after isKrugoreis, and update the comment so it names only isAuctionBannerEnabled. That one stays out on purpose, so I won't add it just to be consistent.

I also need to look at hashCode. If it is overridden by hand too, it only needs to stay consistent with equals: fields that equals ignores must not feed into hashCode, and hashing on fewer fields than equals compares is still valid, so adding isWithinCity to hashCode is optional. A test should build two otherwise identical MyLoad values that differ only in isWithinCity and assert they are not equal. A second test should check that a difference only in isAuctionBannerEnabled still leaves them equal.